The audio track setup in AudioPlayer passes bare integers (12, 2, 3) for channel layout, sample encoding and stream type. Readers have to rely on a comment to know what they mean. The configuration should read as named Android constants, and playback behaviour must stay exactly the same.

Right now initAudioTrack asks AudioTrack.getMinBufferSize for 8000 Hz with channel config 12 and encoding 2. It doubles that into bufferSize and builds a streaming AudioTrack on stream 3. The comment in front of it is the only thing saying that 12 is stereo output, 2 is 16-bit PCM and 3 is the music stream. That kind of note drifts out of date and is easy to misread. A reader could also mistake these values for the deprecated channel constants. I'll replace them with AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioManager.STREAM_MUSIC, and import AudioFormat and AudioManager.

Those constants have the same values as the literals, so the buffer size and the track parameters don't change. The comment can then drop its parenthesised numbers and just describe intent. I'm deliberately not moving to AudioTrack.Builder or AudioAttributes. That would change how the track is configured and could affect which API levels are supported, and this is meant to be a readability fix only. The 8000 sample rate stays a literal. A test only needs to confirm that playback still produces 8 kHz stereo 16-bit output with the same buffer sizing as before.